The Robolectric tests for the fleet journeys are tagged with journey codes such as "J45", "J48-J60", "J53" and "J08's fleet step". The codes appear in class KDoc and in the step comments inside tests like FleetJoinTest and CompanyDetailTest. They point to a numbering scheme that a reader of the tests cannot look up, so they tell newcomers nothing. They also go stale as soon as that numbering changes. The comments should describe each step in plain words: the screen reached or the behaviour checked. The tests must keep behaving exactly as they do now.

FleetJoinTest walks an invited driver through the whole fleet flow against the backend replacement: joining from the launcher, accepting or declining, linking a car, then the profile steps. The class KDoc opens with "J48-J60:". The step comments inside theProfileStepsFromTheIntroToTheApp read "J49 the intro, then the checklist (J51)", "J53 the name", "J54 charging at home, J55 the address…", "J56", "J57" and "J58". Further down, one comment is nothing but "// J60" before the assertion that the fleetExtraInfoCompleteFragment is shown. In the car-linking test, a comment calls the replace-car dialog "J08's fleet step". CompanyDetailTest opens its KDoc with "J45:" the same way.

These codes carry no meaning inside the code. Nothing in the tests defines them, and nothing resolves them. Where a comment has text besides the code, the text already explains the step, so the prefix is noise. The bare "// J60" is worse: it tells the reader nothing at all. The "J08's fleet step" reference points at another journey by number only.

My approach is to strip the codes and keep the prose. Where the code was the only content, I write a short description in its place. "// J60" becomes "the completed fleet profile", which matches the fragment asserted on the next line. "J08's fleet step" becomes "the car connection's fleet step", which matches the connectTesla call just before it. The two codes in the intro comment both go, leaving "the intro, then the checklist". The charging comment gains a "then" so it still reads as a sequence once "J55" is dropped. Elsewhere I leave the existing wording alone, including the careful note that a confirm before the screen holds its fleet saves nothing.

I considered a mapping table somewhere that explains each J-code. That would keep an external numbering alive inside the test sources, and it would still drift from the comments. Plain descriptions are simpler and cannot go stale in that way.

Some codes may sit in places I might overlook. CompanyDetailTest's KDoc is one such place, and the other fleet and journey tests probably use the same scheme and still need a grep for the "J" plus digits pattern. I have to be careful that the grep does not catch real identifiers or strings that happen to match. Only comments and KDoc should change. Test method names, assertions, resource ids and the flow itself stay untouched, so the change carries no risk to behaviour.

No new test is needed, because only comments change. The existing suite should pass unchanged after the edit. That confirms no code was touched by accident, for example an assertion line mangled while editing the comment next to it. Compiling and running FleetJoinTest and CompanyDetailTest, then searching once more for any remaining J-codes, is enough.